When the fee receipt can't be saved to storage, because the receipt folder can't be created or the download fails, tapping a receipt's file icon quietly does nothing. The user should be told that something went wrong, rather than left waiting for a receipt that never opens.

In FeesPaidActivity, the code that writes the downloaded receipt PDF catches any Exception, prints the stack trace, and closes the streams in finally. Nothing reaches the screen. So when the save fails, for example because a plain file already holds the "Atcovation/Receipt" name under external storage so the folder can't be made, the user gets no feedback and no receipt. The simplest fix is to call onreceiptError with R.string.error_some_thing_went_wrong inside that catch. The activity probably already uses this error callback for server failures, so this failure path shows the same kind of dialog instead of a new one. The finally block still closes the streams.

In ResultsFeesJobsTest I block the folder by creating a file at Atcovation/Receipt, tap img_file on the first row, and wait for the dialog message "Something went wrong". Then I delete the blocker and check that the normal receipt flow still succeeds afterwards.